Several UI listeners pass bare numbers where Android framework constants are meant, such as a literal 0 for a toast duration and 6 for an editor action. Readers need a comment to decode them. The wanted outcome is that these calls state their intent through the named framework constants, so the code reads on its own.

In OutPationtItemLongClickListener, onItemLongClick shows a toast with the row position followed by " long click". It passes 0 as the duration, and a comment explains that 0 means Toast.LENGTH_SHORT. The comment exists only because the literal doesn't say that. I'll pass Toast.LENGTH_SHORT directly and cut the comment down to the part that still matters, which is that the text shows the row position. Toast is already used in this file, so no new import is needed. The behaviour doesn't change: the toast still shows the same text, and the method still returns false, leaving the long click unconsumed.

The same fix belongs in ReminderItemLongClickListener, which has the same line. It also belongs in AddReminderEditorActionListener, which compares the action to 6 instead of EditorInfo.IME_ACTION_DONE and needs that import. Other listeners probably use the same literals and still need a look. There is no behaviour to test beyond checking that these call sites compile and a long click still shows the short toast.